On the forgot-password screen, the view accessors that the presenter calls are named for values they do not return. Asking for the "phone" gives back the captcha text, the "token" is really the phone number, and the "account" is the SMS code. The code only works because the presenter carries comments explaining the mix-up. The accessor names should say what each one returns, and the screen should keep behaving exactly as it does now.

Today `sendVerifyCode` takes the phone number from `getView().getToken()`. It checks `getView().getPhone()` for the captcha text and also sends that value as `verify_code`. The reset path reads the SMS code from `getAccount()` and the phone from `getToken()`. In the activity, `getPhone` reads `passwordInput`, `getAccount` reads `codeInput`, and `getToken` reads `confirmInput`. The wiring is correct, but every caller has to translate the names in their head, which makes it easy to send the wrong value somewhere.

I fix this at the `AccountView` interface. `getAccount` becomes `getSmsCode`, `getToken` becomes `getPhone`, and the old `getPhone` becomes `getCaptcha`. The activity's overrides keep reading the same inputs under the new names, so no input is rewired. I could also rename the activity's input fields, which are mislabeled too: `passwordInput` holds the captcha, `confirmInput` the phone, and `phoneInput` the new password. That would touch layout bindings and more code, so for now I just record the real contents in a comment next to the getters. In the presenter I only switch calls to the new getters and drop the comment that explained the old mapping. The local variables `account` and `token` in the reset path still hold the SMS code and the phone.

Any other implementer or caller of `AccountView` needs a look, because removing `getAccount`/`getToken` will break their compile. A test should confirm that the request still sets `phone` from the confirm input and `verify_code` from the captcha input. It should also confirm that an empty captcha still stops the request, and that the reset path still checks the phone first.